In setDayNightFare, the check for whether the current time falls inside the day window and the one for the night window are copies of the same long compound condition, including the midnight-crossing case. This makes the rule hard to read and easy to change in one place but not the other. The wanted outcome is a single shared window test, with both callers keeping exactly their current behaviour.

Right now setDayNightFare asks the same question twice, once with day_start_time/day_end_time and once with night_start_time/night_end_time. The question is whether my_date is strictly after the start and strictly before the end, or, when the end's date has been set to 2, whether my_date shifted forward one day by TimeUnit.DAYS.toMillis(1) is before the end. The second part handles windows that cross midnight, where the end was moved to day 2. The expression mixes && and || with no brackets. It works only because Java gives && higher precedence. Copying it twice invites one copy to drift from the other.

I'll move the expression into a private static helper that takes now, start and end, and call it from both branches. The operand order and the strictness of the bounds stay exactly as they are, so the existing comment about strict bounds still holds. I'll write a short doc comment explaining the day-2 case. I'm deliberately not fixing the deprecated Date.getDate usage or adding brackets that could change meaning here, because this is meant as a pure refactor. A test should cover, for both day and night, that a time equal to the start or end does not match, that a time inside a normal window matches, and that a time after midnight matches a window whose end is on day 2.